The member-editing model and the contracts it implements declare their return types with the type name `z` imported from `io.reactivex`. It is unclear what that type is supposed to be, and it reads nothing like the RxJava API the rest of the app uses. Anyone implementing or subscribing to these calls has to guess what they get back. The member edit methods, and the shop and file APIs they delegate to, should plainly return RxJava `Observable` streams of `OperationResult`, so callers can subscribe with the standard operators. Behaviour must stay the same.

UpdateMemberModel implements MemberInfoModel. Each of its methods delegates straight to a repository. uploadImage wraps the single path in an ArrayList and passes it to the file repository. The avatar, name, phone, WeChat, login name and password updates all go to the shop repository. Every signature returns `z<OperationResult>`, and `z` comes from `io.reactivex`. It is unclear what `z` is meant to be. The other signatures are only readable if it is treated as RxJava's Observable, which fits the MemberInfoModel doc comment: its own `z` of OperationResult per field.

The model cannot change on its own. It overrides MemberInfoModel and returns whatever ShopRepository and the file repository return, so the interface, ShopApi, ShopRepository and the file API all have to move to `io.reactivex.Observable` together. Otherwise the overrides and return expressions stop type-checking. I could add some kind of alias or adapter around `z`, but that keeps the unclear name in every signature, so I would rather rename the type everywhere. The file repository's uploadImage and any presenters that subscribe to these calls still need a look, to confirm they already expect Observable. I keep the method bodies exactly as they are: same delegation, same argument order, same single-element list for the upload.

A test should check that each UpdateMemberModel method returns the very Observable produced by the matching repository call, with the arguments passed through unchanged. It should also check that uploadImage hands the file repository a list containing only the given path.